The nail try-on lambda classes call NailVtoApplierBase through opaque numbered helpers like access$36400. That makes it impossible to tell which operation each callable performs. They should call named applier operations instead, with unchanged results and exception behaviour, so the code is readable and maintainable.

NailVtoApplierImplLambda11 holds an applier, an int and a List. Its call() returns the result of the static NailVtoApplierBase.access$36400 with those three values. The class comment even hedges about which helper it means, naming both access$49200 and access$36400. The numbered name hides intent. I want call() to invoke loadAndApplySkus on the captured applier with the same int and list, and the comment should name that method too. The sibling lambdas are moving the same way, to renderCleared, renderWithout, onFailed and onSucceeded, so this keeps them consistent.

I'm choosing an instance call over another static wrapper because the applier is already captured, and a pass-through static would only rename the indirection. loadAndApplySkus has to exist in NailVtoApplierBase, reachable from this package, and return the same value access$36400 did; that still needs a look. Exceptions should still propagate out of call() unchanged. A test should pin down that call() forwards the exact int and list and returns the applier's result.